The home screen's view no longer builds once the shared contracts and date helpers are cleaned up. Its contract callbacks for app params, films, events and banners still take mutable lists, and the opening-date formatting uses an old parameter name. The screen needs to match the read-only list contracts and the current date-conversion helper, so it builds and shows films, events, banners and opening dates as before.

HomeFragment overrides showAppParams, showListFilm, showListEvent and showBanner from HomeContractor.View with MutableList parameters. The contracts are moving to read-only List, as CenimaDetailContractor's showListEvent already does, and HomeActivity now stores appParams as List<AppParamsModel>?. The overrides stop matching, so I'm changing them to List. The bodies only assign the list and call notifyDataSetChanged, so they need no mutation. I still have to check that the listFilms, listEvents and listBanners fields are typed to accept a List, and that nothing in the adapter mutates them.

The opening-date line calls dateConvertFormat(toFormat = ...). The String extension now names its target parameter newFormat and has currentFormat default to "yyyy-MM-dd'T'HH:mm:ss". Renaming the named argument keeps the output as "dd-MM-yyyy". One edge case changes meaning: the extension returns "" when parsing fails and never returns null. So the coming-soon fallback now only covers a null openingDate, and an unparseable date shows blank text. A test should cover a valid date, a null date (coming soon) and a malformed one.